Two things go wrong when the app talks to the server. Signing in writes the user's password into the HTTP log, because whole request bodies are logged; passwords should never appear there. Backup times are also sent wrong on any phone outside UTC. They carry a "Z" suffix that claims UTC, but they are written in the phone's local time, so a backup made in Shanghai reaches the server eight hours off. Request bodies should stay out of the log, and backup times should mean the same instant whatever the phone's time zone.

ApiClient sets its HttpLoggingInterceptor to Level.BODY, so every request and response body is logged in full, and that includes the login form with the password. DateTypeAdapter builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a time zone. That means it formats, and probably parses, in the default zone. The quoted 'Z' is only a literal, so a local wall-clock time gets labelled as UTC.

For logging I'm dropping the level to BASIC. That still logs the request line and the response code, which is what I actually use when debugging, but it logs no bodies. Turning logging off entirely would lose that. Redacting headers would not help, because the password is in the body and not in a header. For dates I'm pinning the formatter's timeZone to UTC rather than switching to an offset pattern such as 'X'. The wire format stays byte-for-byte what the server already expects, and the only difference is that the digits are now really UTC. Parsing goes through the same formatter, so incoming times become correct instants as well.

Other places that log bodies or format dates still need a look. I haven't checked whether any other formatter in the app depends on the default zone. Display code such as the backup list's "备份时间" should keep using local time, so I'm not touching it.

In tests, the login job attaches a java.util.logging Handler to the logger named after OkHttpClient. I'm assuming that is where OkHttp's output ends up in this JVM setup, but that still needs checking. The test collects the messages across the wrong-password attempt and the successful login, removes the handler, and asserts that "secret" never shows up. The backup job switches the default zone to Asia/Shanghai and checks two things: Date(0) serializes to "1970-01-01T00:00:00Z", and that string deserializes back to Date(0). It restores the original zone in a finally block so no other test is affected.